The ad-gate step before downloading, setting a ringtone or setting an alarm is reached through several different entry points: an object method under three names and a LifecycleOwner extension. Callers should all use one consistent call so every gated action behaves and reads the same.

Today the download listener calls AdGate.runWithAdGate with the view's context cast to LifecycleOwner, a dialog key, an ad key and an action. Other callers reach the same gate differently. One binding uses AdGate.runWithAd, the typed click listener uses AdGate.run, and the ringtone list adapter uses an extension on LifecycleOwner with named dialogKey, adKey and action arguments. That many spellings for one behaviour is hard to follow, and some of them probably no longer resolve. I plan to expose a single top-level runWithAdGate in the base package that takes the owner as its first argument, followed by the two keys and the action.

I prefer the top-level form over keeping the AdGate object or the extension because most callers already pass the owner positionally, so they only need the import and the call swapped. The adapter moves its receiver into the first argument, and its named arguments must still match the new parameter names. The key strings stay the same at every site. The LifecycleOwner casts stay as they are and still throw on a wrong context, and requireActivity still throws when the page is detached. The gate's definition in the base package has to change to match, and any remaining AdGate callers elsewhere still need a look. Tests should confirm that each site routes its own dialog and ad keys, and that the action runs after the gate.